The test Javadoc comments in ProfileUploadTest tag each test with codes like "J13" and "J15". Nothing in the code explains what these codes mean, so readers cannot follow them. The comments should describe what is tested in plain words, with no unexplained labels.

The class comment on ProfileUploadTest says it covers "J13 profile upload and J15 crop". The Javadoc on galleryPhotoIsCroppedUploadedAndShownReadOnly begins with "J13, J15:". These numbers probably point to some outside journey list that the test code never defines. The rest of each sentence already says what the test checks. The other test classes, such as ShareAndProfileTest, ListsTest, StartAndMainTest and UtilsAndNetworkTest, no longer carry these codes, so clearing them here keeps the suite consistent.

I could add a key that maps the J-numbers to features. But that would be one more thing to keep in step with the tests. Removing the prefixes is simpler, and the sentences still read well without them. Only the opening word of each comment needs to be capitalised after that. The @GraphicsMode annotation, the class and the test bodies stay exactly as they are. Since only comments change, no test behaviour changes and no new test is needed. The existing tests should still pass as before.